Offline session sync in ChatMessageManager passes the raw number 2000 as the request action. Readers cannot tell what the number means, and it can drift from the protocol's shared definition. The action code should come from the SDK's central, named set of action codes, matching how GroupManager now does it.

Today the offline session sync request in ChatMessageManager builds a CommonRequest with setAction(2000) and sends it to MqttConfig.getBindTopic(). GroupManager is moving its magic numbers to named MsgActionType constants: 9 for create group, 2001 for group list sync, 2002 for group member sync, 8, 7 and 11 for the other group operations. That leaves this call site as a raw literal next to codes that now have names. Putting every action code in MsgActionType means the protocol values live in one place and each call reads as intent. I import MsgActionType and use TYPE_OFFLINE_SESSION_SYNC. I don't add a private constant here, because that would split the definitions again.

The main risk is the value itself. I need to confirm that TYPE_OFFLINE_SESSION_SYNC is exactly 2000 and has the same type setAction expects, so the bytes on the wire don't change. A test should assert that the offline sync request still carries action 2000 and the bind topic. Other raw setAction literals elsewhere in the SDK probably still need a look.